The section comments in ResourceManager still use generic "Stage One/Two/Three" and "Level One/Two/Three" labels. The methods under them actually handle the menu, the stage map and battle resources. A reader has to work out which group is which. Rename the section headers so each one names the screen its methods serve.

ResourceManager groups its code under banner comments. The atlas loaders are loadMenuAtlas, loadStageAtlas and loadBattleAtlas. The public entry points are loadMenuResources, loadStageResources and loadGameResources. Their headers, though, say "Stage One/Two/Three Methods" and "Load/Unload Level One/Two/Three". The numbering is misleading because "stage" elsewhere means something real, such as the stage map. It also says nothing about which screen a block belongs to. I am fixing this alongside other renames in the project, such as pScene to pCamera and multiplier to damage in PlayerSprite, where names also did not match their meaning.

I will only retitle the comments. Renaming the methods to fit the old numbering would be the wrong way round, because the method names already describe their jobs. The headers will read Menu, Stage Map and Battle, and the load/unload banners will match them. loadGameResources keeps its name under the "Battle" header. It probably still deserves a look on its own, but callers in other files depend on it, so it stays as is. Nothing here changes behaviour, so no test is needed beyond the build still compiling.